Playing media from an asset through AssetMediaDataSource drops data. Every read that reaches the end of the cached bytes returns one byte fewer than it should, and the final byte is never delivered. The player should receive every cached byte and see end-of-stream only after the last one.

Right now readAt returns -1 whenever position + 1 is at or beyond cachedData.length, so a read positioned at the very last byte reports end-of-stream instead of delivering it. When a request runs past the end, it computes lastSize as the remaining bytes, caps that at buffer.length, and then subtracts one. With 100 bytes, position 90 and size 20, it copies 9 bytes instead of 10. These are two separate off-by-one errors, and together they truncate the tail of the asset. That probably corrupts the end of files for the player.

I'm removing both offsets. The end check becomes position >= length, and the tail size becomes the remaining count capped at buffer.length, with no decrement. I'll also correct the comments so the example says 10 bytes. I'm keeping the existing cap against buffer.length rather than reworking it around offset, because fixing the off-by-ones is the whole scope here.

Tests should cover three reads. Position length-1 returns 1 byte. Position length returns -1. Position 90 with size 20 on 100 bytes returns 10 bytes, with the correct content.